The "投票" entry in the trade "more" fragment opens the older shareholder-meeting vote screen, not the vote menu that the checklist menu now uses. Users can't reach vote declaration and vote queries from there. Every vote entry should open that same screen.

In TradeMoreFragment's click handler, tapping the "投票" title calls startActivity with VoteShareholderMeeting from the trade.vote package. The checklist menu's vote items are being switched to VoteMenu on every branch, including the app-flag branches that used VoteListMenu and VoteShareholderMeeting. VoteMenu is becoming the real screen, with 投票申报 for the default shareholder account and 投票查询 for declared votes. Left alone, this fragment would be the one place still routing to the old screen. It is also probably the last reference keeping the old trade.vote import alive.

The fix is small. I swap the import for the one in the vote package and start VoteMenu on the "投票" branch. The other titles keep their existing routes. I could add an app-flag or feature-switch check here, but the checklist now sends every case to VoteMenu, so that would add nothing. A test should tap "投票" and check that the next started activity is VoteMenu.